The contact page test checks only that the sellers list shows 7 rows. It never checks that the seller database behind that page holds the same 7 records. A mismatch between the stored data and the displayed list could therefore go unnoticed. The test should also confirm the stored seller count.

In PagesTest, the contact page test opens the activity and confirms its "class" extra is "Contact". It loads listView2 and asserts the adapter count is 7, then checks the third row's name and locations. All of these checks go through the adapter. If the list were filled from some other source, or the seller table were seeded differently, the test would still pass and say nothing about the database.

I want one more assertion that reads the stored rows directly. DataBase_Name_Seller is built with the contact activity as its context, and the test asserts that SelectAllData returns 7 entries, matching the adapter count. That means importing the database class. Using the activity as the context probably points the helper at the same database the page reads, but I still need to confirm that. I also need to check that SelectAllData returns a collection with a size, and that building the helper a second time does not reseed the table or add duplicate rows.